When an exported record is corrected, the new correction record opens in the record editor and is saved as it opens. After that it no longer exports as a modification. Its type of record (A0050) and correction number are not written correctly: the save seems to drop A0050, which the topic itself never asks. A correction must export with A0050 set to the modification value "2" and with correction number "01", even when the original it replaces carried "1". Otherwise submitted corrections are wrong.

Today `CARTTopicMapper.getTopicDAOFromModel` returns only `TopicModelToDAO.transformToDAO(model)`. The record it builds therefore holds just the answers to questions the topic's model asks. A correction or inactivation probably gets its type of record, A0050, as an assessment determination answer outside that model. When the editor saves on opening, that answer is not carried into the saved record. `Export.processFile` then writes the correction without the modification value, so it does not come out as a correction.

I plan to keep those answers in the mapper, since every editor save goes through it. I take the current record from the module request's `getTopicDAO()`. I load the assessment determination model for `record.getVersion()` through `DataModelUtil.getAssessmentDeterminationXMLName`. I then keep each record answer that has a non-empty name, whose question that determination model contains, and which the topic model does not ask. Those answers go into the transformed topic's answers. I could instead have the topic ask A0050, or have the export look elsewhere for it. Both would spread the rule across places that don't own it, and the topic form is not meant to show A0050.

Edge cases: a null record, as for a brand-new record, keeps nothing extra. Answers with empty names are skipped. Where the topic does ask a question, the topic's value wins. The test in `RecordSearchTest` should first give the original an A0050 answer of "1" and mark it EXPORTED. That way a leftover value from the original would show up as a failure. After the correction opens, the test exports it with `Export.processFile(correction.getId(), "T")` and pins A0050 together with CRCTN_NUM as "2 01". The existing checks on `origId`, name and active editor class stay.